Fragment lifecycle hooks have inconsistent names across screens. The view-setup override is variously initViewElements, initView, initViews or setupViews, and the flow-collection hooks are collect and collectRepeatable. This makes base-class contracts hard to follow and easy to misuse. Every fragment, including the subscription screen, should use one uniform naming for the view-setup and collection callbacks.

The subscription fragment overrides initViewElements for its view setup and collectRepeatable for coroutine collection, for example for SubscriptionViewModel.promoCodeEvents. Other fragments use initView, initViews or setupViews for the same job, and some also override collect. I am settling on onViewReady for view setup, onCollectInScope for the repeatable collectors and onLaunchCollectors for the one-shot collect hook. These names say when each hook runs. Renaming only the call sites would leave the confusion in place, so the base-class declarations have to change together with every override in the codebase. A stale override would fail to compile under `override`, which is what I want. BaseMVVMFragmentPaymentScreen probably needs the same rename so this fragment still compiles.

This file also switches its DateUtils import to app.ui.common.DateUtils2, aliased as DateUtils so existing call sites stay untouched. I still need to check that DateUtils2 exposes every function this fragment calls on DateUtils. Behaviour should not change. A build across all modules, plus a quick check that promo code events and view initialization still fire on the subscription screen, should confirm that.